HarmonyNote still refers to the old note-name model type and exposes its octave as octavesFromMiddleC. The model package is moving to a replacement note-name type, and the rest of the code wants to read this field as octaves. HarmonyNote, and Tonality alongside it, need to follow both moves so the harmony code builds and reads consistently. Equality, hashing and the printed form must not change.

HarmonyNote is a small value holder. It has a public mutable name, typed as the old NoteName, and a public int octavesFromMiddleC. Its constructor null-checks name with j_2.e. equals compares name by identity and then the octave. hashCode returns name.hashCode() * 31 plus Integer.hashCode of the octave. toString builds "HarmonyNote(name=…, octavesFromMiddleC=…)". The note-name type in the model package is being replaced, so the import and every use of NoteName here must switch to the new type. Separately, callers are being brought to a shorter field name, octaves. I am renaming the field and not adding a getter, because everything already reaches this class through public fields. The constructor parameter can keep the name octavesFromMiddleC, since it only says what the value means.

The behaviour has to stay exactly the same. equals and hashCode only swap the field name, and I am updating the comment about a value of -1 to match. I am deliberately keeping the toString label "octavesFromMiddleC=" so any log or string comparison that depends on it stays valid. Tonality's tonic field and constructor need the same type swap. Any code that reads or writes .octavesFromMiddleC, probably the chord playback building, still needs a look and an update. A test should pin down equality when name and octave match, the hash formula, and the unchanged toString text.